When the remote video lookup for a list match throws, the videos list stays null, so every later tap fires the remote call again. A null result already counts as "tried once". A throwing fetch should count the same way, so the service is not hit on every tap.

Right now, inside the try, the code calls VideosService.getListMatchVideos(match.getMatchId()) first. Only after that does it create videos as an empty ArrayList if it is null, and then it adds remoteVideos when they are non-null. A call that returns null leaves an empty, non-null list, and the existing comment says that later taps then do not refetch. A call that throws skips the creation step, probably into the surrounding catch. That leaves videos null, so the next tap goes through this path and calls the service again.

I want both failure modes to end in the same state. So I create videos before the fetch rather than wrapping the call in its own handling. This leaves an empty, non-null list on an exception as well, and I reword the comment to match. The catch block itself needs no change. A test should stub getListMatchVideos to throw once. It should then check that videos is empty and non-null, and that a second tap does not call the service again. A non-null result should still be appended as before.